PostActivity, and every screen that opens it, uses a bare -1 to mean "no post id". The value is written in several forms (-1, -1L, `?:-1`) across many files, and it has to match a literal -1L check in PostActivity. A maintainer wants one shared named "invalid id" value used everywhere, so the sentinel can't drift and the intent is readable.

Right now PostActivity reads EXT_POST_ID with getLongExtra and a default of -1. For a deep link, a postId from the link overrides that extra. Afterwards the activity finishes if postId equals -1L. Its own onPostSelected passes `post.id ?: -1`, and the other callers that go through PostActivity.newStartIntent do the same thing with slightly different spellings: CategoryActivity, SubCategoryFragment, SearchActivity, CollectionActivity and CategoryDetailsFragment. CategoryActivity has the same pattern of its own with EXT_CATEGORY_ID. Nothing is broken yet. But the sentinel is duplicated by convention only, so one mismatched literal would let a bad id slip through or close a valid screen.

I'll use a single ID_INVALID constant from com.zalnelia.utils, which probably needs to be a Long equal to -1 so the getLongExtra default and the comparisons still type-check. I'll replace every -1 default, check and elvis fallback in these files with it. Keeping the value at -1 means that a null post id still opens PostActivity, which then finishes itself, exactly as before. The deep-link path is the edge case to watch. It only overwrites postId when parsing succeeds, so a missing or non-numeric link still falls back to the extra's default. I'd still check the sentinel's definition and type, and any other screens using -1 for ids. A test should pin down that PostActivity finishes when it is started without an extra or with a null post id.